Several dialogs, fragments and list items never show their bound text: jackpot amounts, bet and lines, names, prices, counters, scores and input prefills stay blank or stale. Each bound value should appear in its text view and update when the underlying data changes.

In the jackpot dialog's executeBindings, the three blocks for textOne, textThree and textFive call TextViewBindingAdapter.setTextWatcher with three nulls and the bound value last. That last slot is meant for a text-change listener, not for content. So the wallet, bet and lines values are never written as text. The same misuse appears in many other generated bindings, covering names, prices, counters, scores and input fields, so I fix all of them together.

The right call is TextViewBindingAdapter.setText(view, value). The alternative would be calling view.setText directly, but the adapter probably skips redundant sets, which keeps editable inputs like inputText and input from losing their cursor on every rebind. It probably also handles null. I keep the dirty-flag masks and their conditions exactly as they are, and change only the target call.

A test should pin down three things: each bound value appears in its view after a rebind, a null value clears the view, and setting the same value again leaves an edited input's cursor alone. The rest of the project still needs a look for other setTextWatcher calls that carry a value instead of a listener.